The content screens that extend NdFrameInnerContent use unclear parameter names such as t, paramBoolean and paramInt in callbacks and onShow overrides. A reader cannot tell what these values mean. The names should say what each value is, with the behaviour unchanged, so the screens are easier to read and maintain.

In PayForAnotherContent, the pay-by-another callback gets its result as t. The code checks t.size()==0, treats that as failure and shows a toast, then looks at t.get(0).isSucceed() to decide success. The onShow override takes paramBoolean and paramInt and ignores both. These names say nothing about the values, and the same override is named differently from screen to screen (onShow/param, onShow/arg1, paramBoolean/paramInt). I am going to use one meaningful vocabulary everywhere. Callback payloads become result. The onShow arguments become firstShow and resultCode, following how VerifyCodeContent and the phone screens branch on the boolean to load data on the first show.

These are pure renames of parameters that are local to each method. The override signatures still match the base class, since Java does not care about parameter names, and the logic stays the same. That includes the empty-result-as-failure branch and the FlagStore.setFlag(2, -4004) call. I will also tidy the sibling screens the same way, for example by dropping the redundant "".trim() calls. A compile and a quick run of the pay flow are enough; I am not adding any new tests.